The helper that turns a millisecond count into a duration relies on an obscurely named routine whose behaviour and return type are hard to follow. It should produce a standard Kotlin `kotlin.time.Duration` of the same length, so callers can use ordinary duration APIs.

Right now `millisToDuration` multiplies `millis` as a Double by 1000 and passes the result to `u9.g_2.C`. The name says nothing about the unit it expects, so the reader has to infer that it probably takes microseconds. I'll keep the same scaling and build the value with `toDuration(DurationUnit.MICROSECONDS)` from `kotlin.time`, adding imports for `DurationUnit` and `toDuration`. That way the unit is explicit and the length stays whatever the old call produced if it really took microseconds. I could call `millis.toDuration(DurationUnit.MILLISECONDS)` directly, but keeping the microsecond step makes the equivalence easy to check. Doing the arithmetic in Double also avoids Int overflow for large inputs.

The return type probably changes, so every caller needs checking and adapting to `kotlin.time.Duration`. A test should confirm that 0, a typical value like 1500, and a negative input each give a Duration equal to that many milliseconds.